In the license search screen, the validation handler keeps its user-facing text in a local named `slotMessage`. That name suggests booking slots and has nothing to do with license lookup, so it misleads readers. The variable should have a name that says what it holds. Behaviour must not change.

The search handler first hides the keyboard. It then picks a string: the app's no-internet message when `AppUtils.isNetworkAvailable` fails, or "Please enter the valid driving license no!" when `dlNo` is empty, shorter than 10 characters, or fails `AppUtils.isValidDlNumber`. Otherwise it starts `SearchLicenseDetailsLoaderActivity` with the `DL_NO` extra and returns. A single `ToastHelper.showToast` call at the end shows whichever string was picked. The variable holding that string is called `slotMessage`, which is unclear here because nothing in this flow involves slots. It is probably a leftover from similar code elsewhere. The challan search screen uses the same name and gets the same rename alongside this one.

I am renaming it to `message`, which says exactly what it is. I am not restructuring the code, for example by toasting inside each branch the way the challan screen does. That would mix behaviour with a naming cleanup. The conditions, the strings, the early return and the one toast call all stay the same. No test change is needed. An existing check that invalid input shows the toast and valid input launches the loader activity should still pass.